The default map zoom of 14.5 is written as a bare literal in several map screens, including the home map, alert detail and geofence creation. That makes it easy for the screens to drift apart. The default zoom should be defined once and shared so every screen stays consistent.

In HomeFragment, once a location is available, the first time it is located it turns off mLocateFirstTime and then animates the camera to it. After that it moves the camera instantly. Both paths pass 14.5f directly to CameraUpdateFactory.newLatLngZoom, and the comment above them notes that one zoom level serves both cases. AlertDetailFragment and CreateGeoFenceFragment hard-code the same 14.5f, so changing the default today means editing each place and hoping none is missed. I'll reference a shared Constants.Map.DEFAULT_ZOOM instead. A local private val in HomeFragment would remove the duplication inside this file but not across screens, and the constants class already exists in com.elteto.common.utils.

The value stays 14.5, so camera behavior shouldn't change. The animate-versus-move split and the mLocateFirstTime flag stay exactly as they are. I still need to confirm that HomeFragment imports Constants. The same cleanup covers the min/max zoom preferences, the request timeout, the geofence radius bounds and the login field lengths. A test, or just checking the constant's value, should pin DEFAULT_ZOOM at 14.5f so the refactor stays behavior-neutral.